The runnable dispatcher class `b_2` calls several helpers whose short names, such as `z2.b_2.c`, `u0.d_2.g()` and `u8.f_2.f/e/P`, say nothing about what they do. Anyone reading the Lottie failure path, the side-sheet settle step, or the many null checks in the activity, fragment and view cases has to guess what each call means. Please make these call sites use the real, readable library APIs they stand for, such as Lottie's logger, the view drag helper and Kotlin's null-check intrinsics. Behaviour, messages and control flow must stay exactly the same.

`b_2.run` switches on a case index and does a different small job in each case. Case 0 or so copies a Lottie task's failure listeners and, if there are none, logs a warning through `z2.b_2.c`. The side-sheet case reads `behavior.i`, whose type is `u0.d_2`. If that object is non-null and `g()` returns true, it calls `state.c(state.b)` to continue the settle. Cases 14 through 19 and the default case open with `u8.f_2.f(host, ...)` on the captured object. Some of them check framework return values, such as `getCacheDir()` and `StaticLayout.Builder.build()`, with `u8.f_2.e`. Where a lateinit-style field like `overlayView`, `sourceEditText`, `targetText`, `sourceTextView` or `targetTextView` is null, they call `u8.f_2.P` and then `throw null`.

None of these names say what they do. The signatures and the places they are used make the intent fairly clear, though. `f` checks a captured parameter, `e` checks a value returned by a platform call, and `P` is the "property not initialized" failure. `g()` on the drag helper is the settling step, and `c` on the Lottie side is a two-argument warning log. I'm rewriting each call as the library call it probably corresponds to: `Logger.warning` from `com.airbnb.lottie.utils`, `ViewDragHelper.continueSettling(true)`, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The other files in this sweep make the same kind of swap, with `Intrinsics.areEqual`, `RecyclerView.LayoutManager` decoration getters, `Continuation` and `SuspendLambda`, so the project ends up consistent.

I could wrap the short helpers in local, well-named methods instead. That would leave two layers to read and would still hide which library contract applies. Calling the real API directly makes the semantics visible. For example, `continueSettling(true)` defers callbacks, which is how a settle runnable should drive the helper. I'm using fully qualified names at the call sites rather than adding imports. This keeps the edit local and avoids clashing with the Kotlin-named `Logger` already used elsewhere in the project.

Some details need care. The `throw null` after each `throwUninitializedPropertyAccessException` must stay. The compiler doesn't know that call never returns, and the following code relies on the local being non-null. I'm keeping the split between parameter checks and expression-value checks exactly as it is today. Swapping them would change the exception type and message if a null ever showed up. The message arguments still come from `StringDecoder.decode`, and I'm leaving those untouched. The side-sheet branch keeps its null guard before calling `continueSettling`, and it still sets `state.c = false` before the check.

I still need to confirm a few things. The field `behavior.i` on `SideSheetBehavior` must actually have the `ViewDragHelper` type, or this assignment won't compile. The Lottie logger's `warning(String, Throwable)` overload must exist in the version on the classpath. Any other uses of `u8.f_2`, `u0.d_2` and `z2.b_2` across the project should probably move at the same time, so there aren't two spellings of the same check left behind.

A test should pin down that nothing changes. When a Lottie task fails with no listeners, a warning is logged and no listener runs. With listeners present, each one gets the exception. The side-sheet runnable keeps calling `state.c(state.b)` while the helper is still settling and stops once it isn't. In the fragment cases, a null `sourceEditText` or `sourceTextView` still throws the uninitialized-property exception instead of an NPE. The text-size result is `sp_24` for three lines or fewer, and `sp_18` above that.